The main-thread event handler in the settings activity names its parameter `arg0`, which says nothing about what it holds and makes the type checks and casts harder to read. It should carry a descriptive name, and its behaviour should stay exactly as it is today.

`onEventMainThread` in `SettingActivity` takes an `Object` called `arg0`. It checks whether that object is a `RequestCompleteEvent` or a `RequestErrorEvent` and calls `hideMask()` when the event's `what` is 340. It then always passes the object to `super.onEventMainThread`. The generic name tells a reader nothing, so I am renaming it to `event` everywhere it appears: both `instanceof` checks, both casts and the call to super.

This is purely a rename. The `@Override` and `@Subscribe(threadMode = ThreadMode.MAIN)` annotations stay. The `Object` parameter type, the 340 checks and the unconditional call to super all stay as well, because the comment says every event must still reach the base handler. Java parameter names are not part of the method signature, so the override and the event-bus subscription are unaffected and no other code needs to change. No new test is needed; existing behaviour around hiding the mask on request 340 should simply keep passing.